The in-app update check on the settings screen depends on types and methods with unclear short names (x1.e_2, x1.a, j5.g_2, i5.l_2, y4.i_2) instead of the Play Core update library and the Kotlin function types directly. Nobody can tell which update type is requested or what the second condition checks. The handler should work against the real update manager and update info types and explicitly ask for an immediate update. Its behaviour otherwise stays the same: start the flow when an update is available, stay quiet when not, and show an error when something throws.

Today SettingsUpdateFlowHandler extends j5.g_2, implements i5.l_2, and does its work in j(Object). It casts the argument to x1.a and checks two things: the field ui.a must equal 2, and ui.a(x1.j_2.a()) must not be null. Only then does it call the static x1.e_2.b(ui, activity, requestCode). Nothing there says which update type is used, and the non-null check reads like an opaque options lookup. Other status values or a null result end quietly. Any exception calls FlashController.showError on holder.activity. The method then returns y4.i_2.a.

I am moving the class onto AppUpdateManager, AppUpdateInfo and AppUpdateType. It will extend kotlin.jvm.internal.Lambda and implement Function1, overriding invoke. The condition becomes updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The call becomes manager.startUpdateFlowForResult(ui, AppUpdateType.IMMEDIATE, activity, requestCode), which makes the immediate type explicit instead of leaving it hidden in a static helper. I keep the status value 2, the manager null guard, the quiet else branch and the catch that shows the error. The return value becomes kotlin.Unit.INSTANCE.

This cannot change alone. FunctionConsumer has to become an OnSuccessListener that calls function.invoke. SettingsClickListener has to build the manager through AppUpdateManagerFactory and attach the consumer with addOnSuccessListener on TaskExecutors.MAIN_THREAD. UpdateFlowHandler, which checks status 3, gets the same treatment. The class comment and the else comment still talk about a "null lookup"; I should probably reword them around the allowed-type check.

A test should cover four cases. With availability 2 and IMMEDIATE allowed, startUpdateFlowForResult runs once with IMMEDIATE, the held activity and the request code. With any other availability, or with IMMEDIATE not allowed, there is no flow and no error. When the call throws, showError receives holder.activity. In every case the handler returns Unit.INSTANCE.